The SSO service client puts every call parameter into the request URL's query string, the login password among them. Web server access logs, proxies and other intermediaries routinely record full URLs, so passwords end up in those records. Calls to the token service should carry their parameters, the password included, in the request body, so that nothing sensitive shows up in the URL. Login, token check, login counting and logout must keep working as they do today.

Right now SSOServiceClient builds a parameter string by URL-encoding each non-null entry and joining them with "&". It then appends that string to getServicePath() after a "?" and opens the connection to that full URL. That is a plain GET, so the password from auth() travels in the query string. I am keeping the parameter string exactly as it is, encoding included, and sending it as the body instead. The connection goes to the bare service path, with setRequestMethod("POST"), setDoOutput(true) and a Content-Type of application/x-www-form-urlencoded; charset=utf-8. I write the UTF-8 bytes in a try-with-resources block so the output stream is closed before getResponseCode(). Sending form-encoded POST data means the servlet can probably still read the values through getParameter. SSOService needs a look to confirm that it answers POST as well as GET, or routes both through service(). Every call goes through this same path, so authCheck, countLogins and logout all switch to POST too.

For the test, tokenServiceAnswersTrustedCallersOverHttp starts SSOService on an embedded server. I will subclass the servlet anonymously and override service() to record req.getQueryString() before delegating to super. After the good and bad logins, I assert that the recorded query strings never contain the p8w-wrapped password marker. I also keep the existing checks that the token validates, the bad password fails, countLogins returns at least one, and logout succeeds. Those checks show that POST handling really works end to end.